Four list rows built on UserRowItem (RankListItem, UgcFlowerRecordItem, ChampionListItemView and UgcContriButionItem) each carry their own copy of the code that shows a user's avatar, with the default picture, and name. Any fix or style change has to be made four times. The user display should live once, in the shared row base, so all four rows behave the same.

Right now RankListItem's bind code checks that model.getUser() is not null, then loads the user's image into avatarView with R.drawable.k40_tongyong_yhmrtx as the fallback and puts the name into nameText. When there is no user it leaves both views alone. The same block appears almost word for word in UgcFlowerRecordItem, ChampionListItemView and UgcContriButionItem. All of them extend UserRowItem, which already creates avatarView and nameText. That makes the base class the natural home for this code, rather than a static helper class or a fifth copy.

I'll add a protected method to UserRowItem that takes an ICommunityUserModel and does the null check, the image load and the name text. Each row then calls it with its user, and the R import leaves each subclass. The null behaviour has to stay exactly as it is: a null user leaves the avatar and name untouched and does not clear them. That matters for recycled rows. A test should bind a row with a user and then with a null user, and check that both the name and the avatar call are unchanged. The other setters (subText, sideText) keep their current order.